The notification row holder is hard to read and maintain because it refers to its Kotlin runtime, view-binding and image-loading dependencies through short, unclear names. Examples are a two-letter class for null checks, another for finding child views, and others for the click callback type, the unit value and the image request. Nobody can tell at a glance what these calls do. The holder should use the real library types and methods, matching the other row holders being cleaned up the same way. Behaviour must stay exactly as it is.

Today the holder builds its binding by inflating the notification layout and looking up five children in order: the barrier, the round icon, the avatar image, the message and the published time. It moves `missingId` forward before each lookup so a failure names the first view that is absent. Each lookup goes through `b_2.e`, the parameter checks go through `n_2.f` and `n_2.e`, and the click callback is typed as `l_2<Notification, r_2>`. In `bind`, an icon load uses `s4.a_2.a` to get a loader and `c5.h_2.a_2` to build a request, setting a field `c` directly and calling `e` and `a`. None of these names say what they are. That is the whole problem: the logic works, but reading it means guessing.

From how they are used, the meanings are clear enough to name. `n_2.f(x, "name")` is a not-null parameter check, `n_2.e` is a not-null expression check, and `n_2.n("binding")` followed by `throw null` is the uninitialized-property throw. `l_2` is a one-argument function type returning `r_2`, and `r_2.a` is the unit instance. `b_2.e(view, id)` is the child-view lookup used by generated bindings. The `o4.a_2` parameter of `bind` is the binding base type. The image code is Coil: a loader from the context, and a request builder where `c` is the data, `e` is the target, `a` builds the request and `c` on the loader enqueues it. I am replacing each with `Intrinsics`, `Function1`, `Unit`, `ViewBindings.findChildViewById`, `ViewBinding`, `Coil.imageLoader` and `ImageRequest.Builder`, with `data`, `target`, `build` and `enqueue`. Using the library names directly is better than adding local wrappers, because the other holders are moving to the same imports and a second layer of names would only hide things again.

The control flow stays the same. The ordered lookups and `missingId` updates stay. So do the hasIcon-driven VISIBLE/GONE toggle, the null check on the icon's inner binding that throws before any load starts, and the labelled `iconLoad` block with its avatar fallback. The elapsed-time buckets at 60000, 120000, 3600000 and 86400000 milliseconds also stay. `enqueue` probably always returns a non-null handle, so the fallback inside the block is probably skipped whenever an icon load starts. I am keeping that check as it is and not changing its outcome here.

There are a few places to be careful. `bind` overrides a method on `BindingViewHolder`. Its parameter type has to match whatever that base class now declares, so I need to check that the base class uses `ViewBinding` too, or the override breaks. The unchecked cast of the callback to `Function1<Notification, Unit>` keeps the same shape as before. `NotificationClickAction` invokes `notificationClickListener`, so it probably needs its types updated to match. The call `e.m_2.q` used for the minutes, hours and days strings is also unclear. I am not touching it now, but it still needs a look.

Other holders get the same treatment: the announcement holder, the event-standards holder and the event-list holder. That includes moving the announcement and event-standards holders' click publishers to `MutableSharedFlow`. Callers that construct `NotificationViewHolder` pass a lambda. They should keep compiling once they agree on `Function1` and `Unit`, but the adapters creating these holders need a look.

A test should confirm that nothing observable moved. Binding a notification with an icon URI shows the icon and hides the image, and the reverse holds without one. A layout missing a view reports that view's id. Elapsed times just below and at each bucket boundary give the same strings as before, including negative values giving "moments ago". Tapping a recycled row reports the item it currently shows.